The term deposit submit screen cannot tell whether an instruction submitted now will miss the 14:30 Sydney cutoff for a deposit maturing today. Without that, the cutoff banner can't be shown at the right time. Customers need the warning only in that window.

The formatter already knows the Sydney clock through currentSydneyTime(), and formatNow() renders the cutoff time with the zone abbreviation for the banner text. It also has isPastThreshold and cutoffDateTime(), which compare a maturity date and a local date-time against the cutoff. What it lacks is a single entry point that answers "should the banner show now?" for a yyyy-MM-dd maturity date. I'll add a small function that passes the current Sydney local date-time and the cutoff into isPastThreshold. That keeps the time-zone handling in one place, so screens don't each rebuild the comparison.

The edges are a maturity date that isn't today, which should be false, and the exact cutoff instant, which should count as within the window. I still need to confirm that isPastThreshold treats equality as past. The banner caller has to switch to this function. Tests should pin down the moments just before, at and after 14:30 on the maturity day, plus a non-today date. That probably means injecting or faking the Sydney clock.